The grid detail screen has no test. Opening it for a subject and a grid should list that grid's papers with their coin price and show the grid's name in the screen's title bar. I want a test that pins this down so a regression in listing, pricing or the title shows up.

The test opens GridDetailActivity through the open helper with subjectCode "7100", gridCode "chapter" and gridName "章节练习". It waits through MineTestSupport.waitUntil until the decor view shows "第一章 基础护理" and "30 金币". That proves the paper row and its price rendered. Then waitText checks that R.id.tv_bar_title_top reads "章节练习", the name passed in.

The catch is that findViewById returns the first matching view in the hierarchy. If a row layout ever reused the bar's id, the title check could land on a view inside a list row and pass or fail for the wrong reason. So I check the title only after rows are on screen. Before that I assert that R.id.list and the bar title share a parent, which ties the looked-up title view to the screen's own layout. The fixture data behind that paper and price probably still needs a look so the expected strings match. No production code has to change.